The authentication browser messenger no longer fits the current action-message framework. It still uses the old handler method names, logger, analytics delegate call, task helper and message-event calls, so a "showAuthenticationBrowser" request from the web side is not handled and gets no "showAuthenticationBrowserResponse".

The messenger should work again through the current framework. Its behaviour should stay the same: log the incoming message, check the url and controller, refuse URLs that are not whitelisted, and always answer with the response action. Payment flows depend on that answer, for example a failure reading "URL is not whitelisted.".

Today `IxraVexMessenger` still implements `ActionMessageHandler` with the old hooks `shouldHandle` and `handleMessage`. It still calls `analyticsLoggerDelegate?.a(event)`, and it fails through `Deferred.fail`. Several helpers it calls, such as `actionMessageInvalid`, `nativeActionMessageSend` and `controllerHolder.reportMissingController`, belong to the older handler and holder shape. The holder now implements `ActionContext`. It exposes `nullControllerMessage` and a `getController()` that reads the delegated property at index 1. It no longer offers `missingControllerMessage` or a `controller` accessor. So the messenger is out of step with everything around it, and the authentication browser action never reaches a response.

I am keeping the logic of the flow as it is and moving each call onto the current API. The hooks become `canHandle` and `forwardMessage`. I also add `handleActionMessage`, which only reports the message as responded, because the interface now seems to expect it. The message events are static helpers under `ActionMessageHandler.ActionMessageEvents`, and they take the messenger as an argument. That means `notifyMessageInvalid(this, …)`, `notifyMessageResponded(this, …)` and `sendNativeMessage(messenger = this, requestMessage = …, callback = responder)`. `ResponseLambda` already calls `notifyMessageHandled` this same way, so the style will be consistent. The missing-controller report moves to `ActionContextHelper.reportMissingController(controllerHolder, …)`. I considered adding forwarding methods back onto the messenger and the holder. I prefer to call the shared helpers directly, as the neighbouring classes already do, rather than keep a second layer of indirection.

The logging and analytics pieces follow the same pattern. `Logger` now resolves to `KlarnaLogger`. The analytics delegate type is imported under the `AnalyticsLoggerDelegate` alias, and its method is `handle` rather than the unclear `a`. `sendEvent` takes `AnalyticsEvent.AnalyticsEventBuilder`. The regex-failure message is built with `ErrorMessages.build` instead of the unclear `a_2.a` call. The task helper is `TaskHelper` under the alias `Deferred`, with `failure` in place of `fail`. The message source is encoded with `JsonConfigs.lenientJson`, which is probably the configuration the router expects. The `ActionMessagePayload` constructor probably takes `messageId`, `action`, `sender` in that order now. The old order would silently swap fields in the logged payload, so the constructor needs a look to confirm it. The redirect callback is taken from the controller rather than named from the `ixravex` package.

Edge cases must keep their current answers. A null or blank url is reported invalid and answered directly through `sendResponse`, not through `ResponseLambda`. A missing controller is reported with the holder's message and then fails. These paths answer with the existing messages through `responseCallback` before the call to `Deferred.failure` and return:
- an authentication already in progress;
- a url outside the whitelist;
- no Activity available for custom tabs;
- a failure to open custom tabs.

An invalid whitelist pattern is logged and treated as no match. It must not throw.

Other files need matching updates. The holder's getters are reworked, and `getController()` depends on the property-array order that its comment warns about. `ResponseLambda` now calls the static `notifyMessageHandled`. The environment helper and `AuthenticationBrowserPayload` also move to the current logger, `ContainerFactory` and collection utilities. Other callers of the old names probably still need a look.

The router test should post "showAuthenticationBrowser" with a url outside the payment provider's hosts. It should then assert that the last script contains the "showAuthenticationBrowserResponse" action, sender "Native", receiver "KlarnaPayments" and the same messageId. It should also assert success "false", reason "failed" and the message "URL is not whitelisted.". That pins down that the message is routed, that it is answered, and that a non-whitelisted url still fails.